Moving or copying app storage can report success even when some files fail to copy, which risks silent data loss. The streams opened for each file copy are also never closed. On top of that, choosing external storage while shared storage is unavailable hands callers a null directory. Copy failures should be reported, streams should be closed, and a usable directory should always come back.

Right now the loop that copies a directory's files calls copyFile for each entry and ignores the boolean it returns. It then sets retVal to true regardless, so a partial copy looks like a success to the caller. I'll check that result and return false on the first failure. That fits how the method already reports its outcome, and it avoids throwing or collecting errors, which would change the method's contract. Inside copyFile, the FileInputStream and FileOutputStream are opened in a plain try and never closed, so every copy leaks file descriptors. I'll move them into try-with-resources so they close on both success and failure. The channels come from those streams, so they should be covered too.

When lastLocalStorage is 1, the code returns getExternalFilesDir(null) directly. The comment already notes that this can be null, and callers probably use the result without a null check. I'll fall back to getFilesDir() when it is null. I'm not storing a changed preference, because the fallback should only last while external storage is unavailable. Tests should check that a failed file copy makes the directory copy return false, and that a null external dir yields the internal dir.